Deserializing a DataTransportResult depends on an outside helper, ParcelableHelper in package unnamed, to read the nested transport item. It should instead use the standard Android Parcel mechanisms, so the class works without that dependency and stays readable. The Parcel layout must stay compatible with the writing side.

Right now the Parcel constructor reads transportDataItem through ParcelableHelper.readSafeParcelable, passing the parcel, the object being built and TransportDataItem.class, and then reads resultCode with in.readInt(). The helper's package name, unnamed, is unclear, and it is an extra dependency for something the platform already does. I plan to use in.readParcelable with TransportDataItem's class loader and drop the import. The class comment already warns that the field order and encoding must match on both sides, or the stream misaligns.

That is the real risk here. readParcelable expects whatever writeParcelable emits, which is a class name followed by the payload. So writeToParcel probably has to switch to dest.writeParcelable(transportDataItem, flags) before writing resultCode. I need to check that, and also check that TransportDataItem has a proper CREATOR. A null item then round-trips as null. A test should write a populated result and a null-item result to a Parcel, rewind it, read both back, and check that the item and resultCode match.